The image-loading helpers are called inconsistently across screens. The same idea, a corner radius, is passed as `radiusLevel` in the course detail screen, as `cornerRadius` on the payment confirmation screen, and positionally elsewhere, while the scale type is passed as `scale` in one place and `scaleType` in another. Covers, headers and avatars all go through one do-everything loader even when they need nothing special. I want one plain image-loading call with consistently named options (radius, scaleType, placeholder colour), used by every screen, so call sites read the same and the loader is easier to maintain.

Right now the course detail fragment loads its top image, share covers and author avatars through `loadWithDefaults`. The radius is passed as `radiusLevel` (18 for the avatar, 22 for the share covers, 17 for the share avatars), always together with `ImageView.ScaleType.CENTER_CROP`, and the avatars also get `backgroundColor = Color.WHITE`. Other screens call the same helper with `cornerRadius = 8` and `placeholderColor`, or with a positional 22 and `scale = ...`. These are different spellings of the same few options, which makes every call site harder to read and the helper harder to change.

I am introducing a single `load` extension in the utils package and settling on `radius` and `scaleType` as the parameter names. Plain image loads move to it: the top image and both share covers here, and covers, headers, avatars and previews in the special topic, usage guide, pay confirm, painter detail, profile, preview and logout screens. The two share avatars in this fragment and the top avatar stay on `loadWithDefaults` because they also set a white background. I only rename their argument to `radius`, which probably means `loadWithDefaults` takes the same name now, and I still need to check its signature. In this file I keep both imports. In files that no longer use `loadWithDefaults` I swap the import to `load`. I am not changing the radius values themselves.

The risky parts are the named arguments. A leftover `radiusLevel`, `cornerRadius` or `scale` will not compile. A positional call like `load(item.cover, 22, ...)` only works if the second parameter of `load` is the radius. Files I have not touched still need a search for old names. To test this, I would check that a cover loaded with radius 22 and CENTER_CROP is rounded and cropped the same way as before, that a bare `load(url)` behaves like the old defaulted call, and that the avatars keep their white background.